Stopping the scanner can crash when a camera frame is still waiting in the queue, or when a frame arrives at the same moment. Frame delivery can also throw if two threads race on the one-slot queue. Stopping needs to work every time and always wake the worker, and late frames must neither crash the app nor reach a worker that has stopped.

Today `frameQueue` is an `ArrayBlockingQueue` with capacity 1. `offerFrame` checks `size == 1`, clears, then calls `add`, but those steps are not atomic. If the stop path puts its one-byte signal in between, `add` throws. The stop code itself calls `add(byteArrayOf(0))`, which throws whenever a real frame is still pending, so the blocking `take()` in `run()` may never get its wake-up. `running` is also read across threads without `@Volatile`, so the camera thread may not see that it changed.

I'll switch to `offer`, which returns false instead of throwing. Dropping a frame is fine, since only the newest frame matters. I won't use `put`, because it would block the camera callback. In the stop path I'll loop, clearing and re-offering until the sentinel is in. A late `offerFrame` clears a full queue and could remove the sentinel. So once `running` is false it should put a one-byte frame back and return. I still need to check where `running` is set to false relative to the sentinel. Tests should stop with a pending frame without throwing, leave a size-1 item queued for a frame sent after stop, and confirm the worker exits.